The column layout policy type is used under an inconsistent name across the UI code. In the update dialog, the main content column and the loading-state column still declare their policy as ColumnMeasurePolicy. Now that the type is being renamed project-wide, these declarations should use the new name. The dialog must compile against the renamed type and keep its layout and behaviour exactly as it is.

In UpdateDialog, two locals hold the result of Composers.columnPolicy. The first is for the scrollable content column: 16dp spacing, top bias, with the 24dp padding applied before verticalScroll so the inset scrolls with the content. The second is for the centred loading column: 20dp spacing, center bias. Both are typed as ColumnMeasurePolicy. The type is being renamed to ColumnPolicy throughout. BookDetailSection, AlmanacPageContent, GameHomeScreens, ThemeSettingsContent and ScreenSectionLambda move their column policy locals the same way. So this file stops compiling unless its two declarations follow the rename.

The fix is only to change the declared type of these two locals. I could switch them to an inferred or broader type to avoid future churn. I'd rather keep the explicit type so the file matches the other call sites. Nothing else changes: the policy arguments (ShapeConfig spacing, bias, the 6 and 54 flags) and the composer calls around them stay the same. The imports in this file probably also need a look so that ColumnPolicy resolves and no stale reference to the old name is left behind. No runtime behaviour changes, so compiling cleanly is the main check. Beyond that, a UI test of the dialog should confirm that the loaded and loading states still lay out with the same spacing and alignment.